Logging across the SDK goes through several facades that don't match: Logger.warn, Logger.debug, Logger.logDebug, and ExceptionLogger with its various methods. In DeviceReport the fallbacks for app version, version code and installer package log through Logger. We want every call site to use one common file-backed logger, so diagnostics end up in one consistent place.

DeviceReport has three catch blocks with a warning: one when the versionName lookup fails, one when the versionCode lookup fails, and one when getInstallerPackageName fails. Each calls Logger.warn with the "Countly" tag. After logging, each falls back to a default: "unknown" for the version name, the code staying at its initial value (the comment says getVersionCode falls back to "0"), and "" for the installer. The other classes (EventTracker, SdkUtils, SensorMonitor, LocationWrapper, DeviceInfo2, CaptchaView) are being moved to FileLog at the same time, so DeviceReport should use FileLog's warning level too.

The swap should be one-to-one. Same tag, same message, same warn severity, and the catch blocks return the same fallback values as before. None of the control flow around the calls changes. A test should force the package lookups to throw and check two things: the fallbacks still come back, and the warning goes to FileLog. If Logger has no callers left afterwards, it probably needs a look to decide whether it can go.